The data clean-up in DataGlitch only takes the auth session through an inline callback pair. Sign-in flows elsewhere need to hand their session result, or their auth error, to the clean-up directly. Today there is no public way to do that.

Right now the clean-up fetches the auth session itself through Amplify and passes a lambda pair. The success lambda goes on to handleAuthSession, which is private. The error lambda does nothing, with the comment that without a session there is nothing to clean up. The sign-in callbacks already hold an AuthSession or an AuthException, so they have no way to reach that logic short of fetching the session a second time.

I'll add two public methods that match how the sign-in callbacks name things. onAuthSession takes a Context and an AuthSession and delegates to handleAuthSession. onAuthError takes an AuthException and deliberately does nothing, the same as the existing error lambda. That needs the AuthException import. I'm delegating instead of making handleAuthSession public because it keeps the private helper as it is and gives the callers a stable entry point. The sign-in call sites have to be wired to these methods. A test should check that onAuthSession runs the same clean-up as the fetch path, and that onAuthError changes nothing.